The generated protobuf builders, including the ServiceNetwork builder, are tied directly to protobuf runtime internals. They take a typed `GeneratedMessageV3.BuilderParent`, read the static `alwaysUseFieldBuilders` flag, and read the `unknownFields` field. This coupling breaks when the runtime changes. The builders should keep working with a newer protobuf runtime and behave the same as before.

Today the ServiceNetwork builder reaches into protobuf internals in three places. Its parent constructor takes a `GeneratedMessageV3.BuilderParent` and hands it straight to `super`. `maybeForceBuilderInitialization` reads the message class's inherited static `alwaysUseFieldBuilders`. `mergeFrom` passes `other.unknownFields` to `mergeUnknownFields`. Each of these assumes a particular shape of the runtime's protected API, so a runtime that changes that shape would probably break these builders. I don't want to patch each generated class differently. I'll route them through one shared `ProtoAccess` helper: the constructor takes a plain `Object` and gets the converted parent from `ProtoAccess.parent`, and the flag check becomes `ProtoAccess.alwaysUseFieldBuilders()`.

For unknown fields I'll use the public `getUnknownFields()` accessor, which should return the same set. In this class the flag branch is empty, so nothing changes there. The parent-builder class and many sibling builders need the same edit. I still need to check every caller of the parent constructor. A test should confirm that merging keeps the unknown fields from both sides, as the comment promises, and that nested builders still notify their parent through `onChanged`.